The rotary knob behaves badly in two ways. Touching the exact centre makes it jump by half a turn: 90 flips to -90, and 30 snaps to -120. Dragging slowly barely turns it at all, because each movement under one degree is thrown away. A centre touch should leave the knob still, and slow drags should build up into real rotation.

In the move handling, when either touch vector has zero length (v == 0), rotatedAngle is set to -180. That step is added to lastAngle and then clamped to the dot range -120..120, which produces the jump. Elsewhere the angle between the last touch and the current touch comes from acos, gets signed by the cross product, and is truncated to an int. Any move under one degree, in either direction, becomes 0. The last touch is still updated, so that fraction never counts, and a slow finger never gets past the threshold.

For the centre case I set the step to 0, which leaves the angle where it is. For sub-degree steps I leave the case early when the truncated value is 0. The angle is then not reapplied, and the stored last touch, which is probably updated later in the same case, stays at the old point. As a result the next measurement spans the whole movement. I need to check that nothing else needed for the move depends on reaching the end of the case. A NaN from acos also truncates to 0 and now takes the same early exit, which seems fine. Tests should check that a centre touch leaves angle unchanged, and that many half-degree moves add up to a visible rotation.